The item class's field names don't match what the values are used for, which makes shop, inventory and equip code hard to read and easy to get wrong. The buy and sell price is stored in a field called mpBonus. The level needed to equip an item sits in hpBonus. Heal amounts are in cooldown, and the regeneration bonus is in duration. The item-file loader reads into generic names like effect1 and gold. I want every stored value named for what it means, from the file through to its uses. Game behaviour and the item file format must not change.

Right now the Upgrade constructor takes amount, title, description, kind, then mpBonus, hpBonus, speedBonus, defenseBonus, attackBonus, levelBonus, cooldown and duration, all stored as shorts. The loader in GameWorld passes the nine shorts it reads after the description as effect1 through effect4, requirement, value1, value2, type and gold, in that order. Following the positions gives the real meanings:
- effect1 lands in kind.
- effect2 lands in mpBonus, which every shop and sell path uses as the price.
- effect3 lands in hpBonus, which the equip code compares against the player's level.
- effect4 lands in speedBonus, which apply adds to attackPower for kind 1.
- The rest feed defenseBonus, then attackBonus and levelBonus (added to maxHp and maxMp for kind 3), then cooldown (the kind 0 heal), then duration (added to 1 for regenRate).
The amount field is really the item id, as the inventory-id serialisation shows.

The cause is naming, not logic. No field holds the wrong value; each one holds a value unrelated to its name. So the fix is a consistent rename, not a change to how values are loaded. The new fields are id, price, requiredLevel, attackBonus, defenseBonus, maxHpBonus, maxMpBonus, healAmount and regenBonus. The constructor parameters keep their positions, so the file order still maps one to one. I also rename the loader's locals to the same names, so reading the file and constructing the item line up visibly. The comment describing item.dat should then point at the constructor order instead of listing generic names.

I considered keeping the old fields and adding clearer accessors. That would leave two vocabularies for the same data, and code like `item.mpBonus / 2` for a sell price would stay misleading. A straight rename is cleaner. While there, I rename the kind constants to match what the kinds do: KIND_SPEED becomes KIND_ATTACK and KIND_LEVEL becomes KIND_MAX_STATS. Any references to the old constant names elsewhere in the project still need a look. The constructor's `if(this.owner==null)` check is always true inside a constructor, so it becomes a plain assignment. apply keeps its exact arithmetic; only the field names it reads change. Kind 1 still writes to speedBonusTimer, which I am not touching in this rename.

Every caller has to move with it:
- Both canvas classes show price and half-price in the item lists.
- Both apply the sell payout, the buy check and deduction, and the potion refund when lives are capped at 9.
- Both check the level requirement on equip.
- GameWorld writes inventoryIds from the id.
The comment in GameScreen that explained hpBonus as a minimum level becomes redundant once the field is called requiredLevel. The short and byte casts stay as they are, so value ranges are unchanged.

A test should load a known item.dat and assert that each of the nine shorts ends up in the correctly named field. It should check that buy and sell amounts equal price and price / 2 as before. It should check that apply produces the same hp, speedBonusTimer, armor, caps and regenRate for each kind, including regenRate of 1 when regenBonus is 0.